In FileListFragment, the field and setter that hold the ThumbnailProvider are named backPressListener and setBackPressListener. The names suggest back-button handling, but all the fragment does with the object is pass it to the list adapter for thumbnails. This misleads anyone reading or wiring the fragment. The names should say what the object is, and nothing should behave differently.

FileListFragment holds a ThumbnailProvider in a field called backPressListener. The public setter, setBackPressListener, stores it and, if fileAdapter already exists, forwards it through fileAdapter.setThumbnailProvider. onActivityCreated passes the same field to a newly built FileListAdapter. Nothing in the fragment uses the object for back presses. The name is probably left over from copying setter boilerplate, and it is confusing because FileListContainerFragment seems to implement a back-press interface as well as being the thumbnail provider. I'm renaming the field and the setter to thumbnailProvider and setThumbnailProvider so they match the adapter's own setter. I'm not adding a second setter or keeping a deprecated alias. The only caller should be FileListContainerFragment, where f.setBackPressListener(this) becomes f.setThumbnailProvider(this). I still need to search the project for any other callers. Behaviour has to stay exactly the same: the provider must still reach the adapter whether the setter runs before onActivityCreated or after it. A compile is the main check. A small test could set the provider before and after the activity is created and assert that the adapter receives it both times. I'm also tidying a misleading parameter name in MultiRegionsStatusListener, where picker becomes status.